The JSON parsing loops in ShowingSeedList's PostShowingSeed and ShowingSeed tasks, and in similar screens, build a fresh empty JSONObject on each iteration and then throw it away at once. The loops should only read each array element, without the wasted allocation and misleading code.

Today, inside the loops over mainArray in PostShowingSeed and ShowingSeed, each pass declares obj as a new empty JSONObject. The next statement then overwrites it with the cast of mainArray.get(i). That first object is never used. It is a needless allocation per element, and it suggests the object matters when it does not. The fix is to declare obj and initialise it straight from the cast in one statement. Behaviour stays the same: the same element is read, the same getString calls run on "text", "sowingaseed" and "date", and a failed cast throws just as before.

The same pattern shows up in other activities, where it is either a new local or a reassigned field. The field cases only need the extra assignment dropped, not a new declaration. No test beyond existing parsing behaviour is needed. A quick check that both toasts and list population still work is enough.